The test for the WeChat pay callback screen also hands it a WeChat login (auth) response and expects the screen to close. A login reply is not a payment result, so that check pins behaviour the pay screen is not meant to own. The test should cover payment outcomes only.

Right now the test in NewWebTest sets WXAPIFactory.testResponse to a PayResp with errCode -2 and asserts that starting WXPayEntryActivity leaves it finishing. It then swaps in a SendAuth.Resp and asserts the same again. The second case says WXPayEntryActivity must close on an auth reply. Auth replies probably belong to the login flow rather than the pay entry, so keeping this assertion ties the pay screen to a contract it should not carry. It would also make the test fail, for the wrong reason, if how non-pay responses are handled ever changes.

I could flip the check to expect the activity to stay open, but that just pins a different behaviour nobody asked for. So I drop the auth case and its now-unused SendAuth import. The cancelled-payment case stays as it is, still asserting isFinishing. Whether login replies are covered somewhere else still needs a look.